The blending helper in McColorHelper uses the opaque local names i1 and i2 for the two weighted channel parts. A reader has to work out which one is the base and which is the blend. The names should say what each part is, and the clamp should read plainly. Behavior must stay exactly the same.

doBlend weights baseColor by one minus the ratio and blendColor by the ratio. It rounds each product separately, adds the two, and clamps the sum between 0 and 255. The comment already explains why the clamp exists: with 255 and 255 at 0.5, each part rounds up to 128 and the sum is 256. The names i1 and i2 carry none of that meaning. The redundant parentheses around the sum inside Math.min add noise. I'll rename the locals to basePart and blendPart and drop the extra parentheses. The arithmetic and the order of operations stay untouched.

I am not restructuring the method, for example into a single rounded expression. That would change results for inputs where both parts round up, such as 1 and 1 at 0.5, so it is out of scope for a naming cleanup. Nothing outside this private method refers to these locals. A test should still pin 255 with 255 at 0.5 yielding 255, plus the endpoint ratios 0 and 1 returning the base and blend values.